The city picker's row touch handling compares touch actions against bare numbers (0 and 2) and sets backgrounds to -1, and its comment has to explain what those numbers mean. The same habit shows up in the other adapters and handlers. I want this code to say what it means in Android's own named terms, so it can be read and reviewed without memorising constant values. Behaviour must stay exactly as it is.

Right now `onTouch` in `CityItemTouchListener` checks `event.getAction() == 0` to apply `R.color.city_pressed`. For any action other than 2 it restores the background from `WeShopSelectCityView.getLevel`. Rows that are not ancestors are set to -1, and the Javadoc has to translate these as ACTION_DOWN, ACTION_MOVE and white. Those values are `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE` and `Color.WHITE`, which is opaque white (-1 as an int). Swapping in the named constants therefore changes no behaviour. After that, the parenthetical numbers in the comment are just noise and can go. I keep the same `getAction()` comparisons and the same switch on level. This is a readability change, not a rework of the touch logic. Using `Color.WHITE` probably needs an `android.graphics.Color` import in this file if one isn't there already.

The same cleanup belongs elsewhere. `CityListAdapter` should use `Context.LAYOUT_INFLATER_SERVICE` instead of the "layout_inflater" string. `ReceiverAddressAdapter` and `PicPickResultHandler` should use `View.VISIBLE` and `View.GONE` instead of 0 and 8, with a `View` import where needed. The check against 11 should use `Build.VERSION_CODES.HONEYCOMB`. A test should confirm the visible behaviour is unchanged. A down event gives the pressed colour, an up or cancel on a non-ancestor row gives white, and a move leaves the background alone.